The splash screen depends on classes and helpers with unclear short names, which makes it hard to read and keeps it from building against the readable ad and helper APIs the rest of the app is moving to. The splash flow should use the real ad types and the shared ad cache directly. It must keep its current behaviour: when the progress animation ends, show a cached splash interstitial if one exists, otherwise open the main screen. It must also conform to the current base activity and ad listener contracts, so the project compiles again.

Today the splash screen gets its cached interstitial through an unclearly named helper, `s.P(AdBoard.LoadingI.list)`, and casts the result to `AdEntity<*>?`. It shows the ad with `s.X(entity.ad as k_2, this)` and removes a handled entity from `AdBoardManager.dismissedAds` with `s.q`. The types `k_2` and `l` in the callback signatures are equally opaque. Other parts of the project, such as the main activity and the application class, are switching to Google ads types (`InterstitialAd`, `LoadAdError`) and to a typed lookup on `AdBoardManager`. So this activity has to follow or it will stop compiling.

I will replace the untyped lookup with `AdBoardManager.getCachedAd<InterstitialAd>(...)`. That gives a typed entity, so `entity.ad.show(this@SplashActivity)` needs no cast. The main activity already uses the same call for its connect ad, so this keeps the two screens consistent rather than adding another local wrapper. The rest of the `onEnd` flow stays as it is: a null entity still leads to `navigateToMain()`, and a cached one still sets `AdsManager.currentBoard` before showing. The callback that used to take `AdEntity<k_2>` becomes an override of the listener's method taking `AdEntity<InterstitialAd>`, and it removes the entity from `loadingIList`. The error callback takes `LoadAdError`. I still need to look at `AdsManager.AdsListener` to confirm the exact method names and signatures. The override has to match what the interface declares, and I should check at what point that listener call actually fires.

Several contract changes have to follow the base class. `getBinding()` becomes an overriding `binding` property, which matches what the main activity does. The empty `initContent()` override goes away, probably because `BaseActivity` no longer declares it; that needs a check. `startPage` is now called with three explicit nulls, probably because its extra parameters no longer have defaults, so I should confirm its signature too.

There are edge cases to keep. The delayed navigation still runs in `lifecycleScope`, so it is dropped if the activity is destroyed within the 100 ms wait. The error path still animates from 90 and skips the cache check. A test should pin down a few things. With an empty loading list, the animation end navigates to main. With a cached entity, the board is recorded and the ad is shown. After the listener callback, navigation happens and the entity leaves `loadingIList`.